Zipping a folder on Windows produces a broken archive. Entry names for nested files and subfolders come out with backslashes, because the relative path is taken straight from the local file system. Other tools, and our own unzip, expect '/' as the separator, so the nested structure is lost or mangled on extraction. Archives built from directories should always use '/' between name parts, whatever platform creates them. Behaviour on Unix-like systems should stay the same.

The `Zip` class walks a source directory and builds each entry's path by relativizing against the source parent, or against `srcPath` itself in the second method. It then passes `entryName.toString()` to `rootZipPath.resolve`. The string conversion is already there because a default file system path cannot be resolved against a zip file system path. On Windows, though, `toString()` yields `sub\a.txt`. The zip file system probably treats that as one name containing a backslash, not as a folder and a file, so the entry names in the archive end up wrong.

The smallest fix is to keep the string approach and replace `File.separatorChar` with '/' before resolving. On Unix the separator is already '/', so the replace changes nothing there. I could instead rebuild the path name by name, iterating over the relative path and resolving each element, but the string route matches the existing comment and is a one-call change. There are four places to fix, the subdir and file resolutions in both walking methods, and I'll update the comment to say why '/' is used. This needs `java.io.File` imported.

Edge cases: the relative path of the root itself is empty, and replacing characters in an empty string is harmless. A file name on Unix that legitimately contains a backslash is untouched, since the separator there is '/'. A test should zip a nested directory and assert that the entry names inside the archive use '/' between folder and file. Ideally it runs on Windows too, where it would catch the old behaviour. Unix runs only check that nothing regresses.